The online file reader currently puts the user's WebView cookie into the request URL as a query parameter, in addition to sending it in the Cookie header. The cookie should travel only in the Cookie header and never appear in the URL. The user-agent handling and the file fetch should keep working as before.

Right now the request setup reads the cookie from CookieManager for urlSrt and gets the UA from UtilTool.getUserAgent(). When each value is non-empty, it appends it to urlSrt as a URL-encoded query parameter, "&cookies=" and "&ua=". It then builds an HttpGet and, if the cookie is not null, also sets it as the Cookie header. So the cookie is sent twice, and the copy in the query string becomes part of the URL itself. I'll drop the cookie's query-string append and leave the Cookie header as the only place it goes. The UA append stays, so URLEncoder and its encoding exception handling are still needed.

The header check is still a plain null check, while the UA query check uses isEmpty, so an empty cookie string still goes out as a header. I'll update the comment to say that accurately. Whatever reads the cookies parameter on the receiving side probably needs a look, so it relies on the header instead.

A test should pin down three things. The built URL never contains a cookies parameter. The ua parameter appears only when the UA is non-empty. The Cookie header is set whenever the cookie is non-null.